AboutActivity builds its dialog from raw numeric resource IDs for the title and message strings. Nobody reading the code can tell which strings these are, and they break silently if resources are renumbered. The dialog should refer to its strings by their named resources.

AboutActivity passes 2131886111 to setTitle and 2131886134 to getString, then appends the app version to that message. These literals are resource IDs that only match the current build's R table. If a string is added or removed, they can point at the wrong text with no compile error. They also say nothing about what the dialog shows. I am replacing them with R.string.about_title and R.string.about_message and importing the app's R class. The same cleanup is happening across the checker activities and other dialogs, so this file follows that pattern. I am not adding local constants, because R is the intended source.

The behaviour should stay the same. The null-version fallback to an empty string, the newline join, the button handler and the non-cancelable setting all remain. I still need to confirm that these two names exist in strings.xml and map to the texts the old IDs resolved to. A test should check that the dialog's title and message read the expected about text plus the version.